On the exam-search screen, the county and city spinners get mixed up once cities are loaded. The county choice is lost or misread, and filtering by city misbehaves. Choosing a province should fill the counties, choosing a county should fill its cities, and each spinner should keep its own selection.

In the city ("شهر") block, the code looks up R.id.shahrSpinner but stores the view in the shahrestanSpinner field. The city adapter and the default shahrIndex selection are then set through that field. The city spinner does show cities, but the field that should hold the county spinner now points at the city view. Later code that reads or listens on shahrestanSpinner probably acts on the wrong widget, and the field meant for the city spinner is likely never set here. The stray rootView.findViewById(R.id.shahrestanSpinner) whose result is thrown away is odd, but I leave it alone.

The fix is to assign the found view to shahrSpinner and use that field for setAdapter and setSelection. I should still check where shahrSpinner is declared and where its selection listener is attached. The shahrIndex > 0 rule for loading standards when the screen opens stays as it is. A test should pick a province, pick county "شهریار" and assert that the county spinner still reports it. It should then pick city "شهریار" and check that the standards list fills with the expected entries.